The helper that checks whether a song is already stored locally is named as if it reported the opposite. Its doc says it returns true when the song is already downloaded, yet callers negate it as "not not downloaded", which is confusing and invites mistakes. The name should say what the method returns, and every caller and comment should match it.

In DownloadChecks, the method checkSongNotDownloaded asks MelnolinContentManager.hasLocalSong about the song's guid. Its doc says it returns true when the song is already stored locally, and shows a toast in that case. So the name is the wrong way round. In this podcast waiting-to-listen row listener, the download gate reads !checkSongNotDownloaded(...), and the comment above it repeats the misleading name. The logic itself is right: the download goes ahead only when the song is not already local. Only the name is wrong.

I will rename it to checkSongDownloaded and leave the body and return value as they are. I am not flipping its result to fit the old name. That would mean inverting every caller, and it would tie the toast to a false return, which is easy to get wrong. Because the behaviour stays the same, each call site keeps its current negation or its early return. Here that means the condition still runs checkCanPlay, the limit check for list.size(), the negated downloaded check, isDownloadable, and network and login, in that order. I also update the comment. The other call sites need the same rename: the row listeners, PlayerFragment, BreakingNewsFragment, and the podcast fragments. A test should pin down that a song that is already local returns true and blocks downloadSongs, and that a song that is not local gets through.